Activities disagree about the status-bar helper. OneKeyLoginActivity imports StatusBarUtils from the drill UI package and sets a `lightMode` field, while other screens use different field names. The login page should use the shared utility so its light status bar builds and applies consistently.

OneKeyLoginActivity currently imports StatusBarUtils from the drill UI package. In setLightStatusBar it gets a builder from StatusBarUtils.with(this), sets `lightMode` to true and calls apply(). Across the activities, the same helper is driven with several field names: lightMode, darkFont, light, statusBarLight, isLightMode. Some also end with commit() rather than apply(). That points to one class being called through names that don't agree, so call sites can drift or fail to compile. I'm switching the import to the utils package's StatusBarUtils and setting `lightStatusBar` instead.

The with(this) entry point and the apply() call stay as they are, and the intent (dark icons on a light status bar) doesn't change. I'm not adding `immersive`, because this screen never set a translucent flag. The other activities get the same import and rename. A check should confirm the login page still shows dark status-bar icons.